The view-binding classes look up view ids through `unnamed.AppResources`, and the group is inconsistent: some use `AppResources.id`, others `AppResources.ImageIds`. That is not the project's standard generated resource class. The bindings, including `RemoveRelationDialog_ViewBinding`, should resolve ids from the standard `R` class. Then they compile against the real layout ids, and every required view is found at runtime.

Right now `RemoveRelationDialog_ViewBinding` looks up three required views, `rl_content`, `left_btn` and `right_btn`, with `Utils.findRequiredView` under `AppResources.id`. It wires each one to a `DebouncingOnClickListener` that calls `clickRlContent`, `clickCancel` or `clickConfirm`. The sibling bindings reach the same kind of ids through `AppResources.id` or `AppResources.ImageIds`. Why `AppResources` exists with two different nested names is unclear. The ids the layouts actually declare probably live in `unnamed.R`, and a required lookup throws if the id does not match the layout. So every binding should point at `R.id`.

The fix in this file is mechanical. I swap the import to `unnamed.R` and change each `AppResources.id.x` to `R.id.x`. The id names, description strings, listener wiring and handler calls stay as they are. I could add an `R` alias inside `AppResources` instead, but that would keep the confusion alive. Using `R` directly matches what the layouts define. The same edit has to go through `PhotoHandleActivity_ViewBinding`, `MyExpressionActivity_ViewBinding`, `RewardProfessionFragment_ViewBinding` and the other bindings, so that nothing still imports `AppResources`.

I still need to check that `R.id` really has `rl_content`, `left_btn` and `right_btn`. A test should inflate the dialog's layout, bind it, and confirm that tapping each of the three views calls the matching handler without an exception.